Many activities repeat the same Android-version check when registering their broadcast receivers, passing the not-exported flag on Android 13 and newer and the plain call otherwise. This duplication is error-prone. Each activity should register its receiver identically, without copying that check.

In RealizeActivity, registerDataReceiver builds an IntentFilter for the share-mark, TCP net-error and TCP send-fail actions. It then checks Build.VERSION.SDK_INT against TIRAMISU. On that level and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it uses the two-argument form. ChatActivity, PersonalInfoActivity, MessageActivity, FriendActivity, SettingBaseActivity and others carry the identical five-line block. I want it in one place, a registerNotExportedReceiver(receiver, filter) helper that every activity here can reach. Where it lives still needs a look, since the callers extend BaseMenuActivity, BaseGiftActivity or BaseActivity. A static utility would also work, but an inherited method keeps each call site as short as registerReceiver itself.

Once the call is replaced, RealizeActivity no longer uses android.os.Build, so that import goes. Context is probably still used elsewhere, so I leave that import alone. Unregistering is unchanged. A test should confirm the receiver still gets the app's own broadcasts on both old and new API levels. It should also confirm registration does not throw on Android 14, where the flag is mandatory.